The test helper that scrolls a list row into view sometimes leaves the row unshown. It asks for the selection only once, and if the list's rows have not arrived yet that request is lost, so the wait can fail. The helper should reliably bring the row into view.

The helper `shown` calls `list.setSelection(row + 1)` once and then waits through `drawn` until the list has children and the first and last visible positions bracket `row + 1`. The `+ 1` accounts for the single header. If `setSelection` runs before the adapter's rows are in, the list probably drops that selection. Nothing asks for it again, so the condition may never hold and the wait fails or times out. Then `getChildAt` is computed against a list that never scrolled.

I considered first waiting for `getChildCount() > 0` and then selecting once. But rows can still be replaced after that point, so I move the `setSelection` call inside the condition lambda instead. That re-asks on every poll until the row is visible. Repeating the selection is harmless. Only this helper needs to change.